The screen-starting tool serves the app's regular data from a local site server, but nothing answers for subtitles. Any screen that loads or looks up subtitles therefore has nothing to reach while it is rendered and captured. The tool should also serve subtitle files from a local data folder, with a sensible default that can be overridden. That way subtitle-related screens show real content in their printed texts and PNGs.

Right now StartScreen.start brings up a SiteServer over the folder named by -Dsite, defaulting to src/test/resources/site. It writes that server's config.json address into the "api_url" setting, unless -Dapi_url overrides it. Then it launches the activity, lets it settle, and stops the server before it collects the texts. No setting points at a subtitle source, so a screen that fetches subtitles has no backend during the run. I'll follow the same pattern for a second local server. It is a SubtitleSiteServer rooted at -Dsubtitles, defaulting to src/test/resources/subtitles, and its base URL, url(""), goes into the "subtitle_site" setting before launch. It gets stopped after settle, just like the site server. I pass 10 as its second start argument; what that number controls needs a check against SubtitleSiteServer itself.

I'm keeping this server separate from SiteServer rather than serving subtitles from the site folder. The app reads "subtitle_site" as its own address, so a separate server mirrors that split and lets each folder be swapped on its own. The class Javadoc that documents the command-line properties also needs the new property and its default. The default folder has to exist, or the tool should still start sensibly when it doesn't, and that deserves a look. Parsing of the served files (SRT in GBK or UTF-8 with a BOM, WebVTT, ASS) is pinned down by SubtitleFormatsTest, not by this tool.